The main screen code is full of bare numbers where the MIDP and MMAPI APIs have named values. Examples are font selection, image anchors, game-action codes and player states. A reader has to look up that an anchor of 3 means centred, that 33 means bottom-centre, or that 300 is a player state. This makes the rendering, input and sound code hard to review and easy to get wrong when it is edited. The numbers should read as the standard API names, with no change at all to what appears on screen, how keys map, or how music plays.

Right now GameScreen passes raw integers to several platform APIs. The font is built with Font.getFont(0, 0, 8), both in the static initialiser and again in the constructor. Background and box images are drawn with anchor 3. The flashing prompt images on screens 102, 104 and 106 use anchor 33. The dx image in the logo case uses 40. Two key-translation routines compare the result of the game-action lookup against 8, 1, 6, 2 and 5. The player helpers check getState() against 300 before prefetching and against 0 when deciding whether to recreate the background music player.

Each of these numbers is a published constant. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For anchors, HCENTER is 1, VCENTER 2, RIGHT 8 and BOTTOM 32, so 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM and 40 is BOTTOM | RIGHT. The game actions are Canvas.FIRE 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. Player.PREFETCHED is 300 and Player.CLOSED is 0. Nothing is actually broken. The problem is that the meaning is hidden. For example, it is not obvious that the prompt images hang from their bottom edge one eighth of the screen height above the bottom, or that the music restart only fires for a closed player.

I'll swap each literal for the matching constant, or for a bitwise OR of anchor constants, instead of adding local named fields in this class. The API constants are what anyone with MIDP experience already knows. They are compile-time constants, so the values the code uses are unchanged. The same clean-up is happening in GameCanvas, MessagePopup, MenuScreen and WrappedText, which keeps the whole project using one vocabulary. For anchors I'll write the OR form, such as Graphics.HCENTER | Graphics.VCENTER, rather than a single name, because that is how anchors are meant to be combined.

Some numbers stay as they are. The values the key routines return (53, 50, 56, 52, 54) are numeric key codes used as return values, not game actions, so they keep their current form. The same goes for colour literals such as 16777215 and for screen and case ids. The logo draw with anchor 0 also stays as it is, because 0 is the default and has no single constant to map to. Both key-translation routines need identical edits so they stay in sync. Note that the first one falls through to return 0 and the second does not, and I'm not touching that control flow.

The main edge case is getting each OR combination exactly right. Swapping BOTTOM | RIGHT for something like TOP | RIGHT would compile fine but move the image, so I need to check every value again against the constant table above. I also have to keep the Canvas game-action constants separate from the Graphics anchor constants that share the names LEFT and RIGHT. Both classes define them, with different values, so the class qualifier matters.

For testing, the behaviour should be identical, so the check is that nothing changes. Screens 20 and 21 should still show centred images. The flashing prompts should sit at the same bottom-centre spot, and the dx image should stay in the bottom-right corner. Fire, up, down, left and right should still return the same key codes. Background music should still restart after its player is closed.